The courier job test clicks confirm on the delivery checkout screen but never checks what that screen shows before it. If the error container wrongly appears before any error has happened, nothing fails. The test should confirm the error view is hidden until an error actually occurs.

Today CourierJobTest drives the form footer, settles, takes the single DeliveryCheckoutFragment, binds its view with FragmentDeliveryCheckoutBinding, and clicks confirmBtn at once. It then checks the parcels stored on the server. Nothing checks the starting state of the checkout screen. So a regression where errorContainer shows up on first render with no failure would pass unnoticed. I want the test to state that the error view waits for an error.

I'll keep the binding in a local so I can reuse it. Before the click I'll assert that errorContainer is not shown, and then click confirmBtn from the same binding. I'll use isShown rather than a visibility check so that a hidden parent also counts as not visible. This needs an import of assertFalse. The Valvabex job test gets a matching check on problemActionButton on its schedule sheet, so both flows hold to the same rule.